SubscribeManager grabs its SharedPreferences when the class loads, through CallalinConfig.getContext(). If the class is touched before the app context is set up, it fails to initialise and subscription state becomes unusable. Subscription reads and writes should work whenever they are called after setup, regardless of when the class is first loaded.

Right now SubscribeManager keeps a final prefs field built at construction time. Because INSTANCE is a static final created during class initialisation, CallalinConfig.getContext() runs as soon as anything loads the class. If the context isn't set yet, that call probably fails or yields null, and a class that fails to initialise stays broken for the rest of the process. isSubscribed and setSubscribed both depend on that field.

I'm removing the field and adding a private static prefs() helper that looks up "toutiao_subscribe" with mode 0 on every call. This matches what ArticleManager and the new LocalCityHelper and ChannelSortManager do. I could make the field lazy instead, but that adds null checks and a thread-safety question. Android already caches the SharedPreferences instance by name, so fetching it each time costs little. The key format type + ":" + id and the default of false stay as they are. A test should load SubscribeManager before the context is set, then set it and confirm that a stored flag can be written and read back.